The wallpaper and theme code is hard to read. WallpaperLoadCallback holds fields named with a leading dollar sign ($activity, $wallpaper), and related classes use the same naming and bare numbers for night mode. Rename these fields to ordinary names so the code is easier to follow, without changing behavior.

WallpaperLoadCallback keeps the activity and the chosen wallpaper in public final fields named $activity and $wallpaper. The constructor sets them, and onSuccess passes them to a new ApplyWallpaperTask that is launched through CoroutineHelper.launchMain. The dollar prefix is legal Java, but it is unclear and unlike ApplyWallpaperTask, which already calls its own fields activity and wallpaper. I rename both fields to activity and wallpaper and update the constructor and onSuccess. What runs and in what order stays the same.

Both fields are public, so other code may read them by the old names. Before renaming I need to search the project for any outside uses of $activity or $wallpaper on this class. FontFileWriter gets the same rename in the same pass. A test should check that a successful load still passes the same drawable, activity and wallpaper to ApplyWallpaperTask.